Equality checks in VerificationCodeState and many other value classes go through a project-local Objects2 helper. Its method names also differ across classes: most use equal, and CharArrayValue uses areEqual. These null-safe comparisons should use the Kotlin runtime's standard equality helper everywhere, so one consistent utility is used and the local one can eventually be dropped.

VerificationCodeState.equals compares codeLength, isCodeInputNecessary and isCurrentCodeInvalid directly. It compares email and remainingTimerText through Objects2.equal, a null-safe equality check. The same helper appears in many sibling classes: Bot, Reply, Asset, Recurrence, KtorInternalFlags and more. CharArrayValue is an odd one out because it calls Objects2.areEqual instead. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, and its helper is presumably a null-safe equals check like the current one. Keeping a parallel local wrapper adds nothing.

In each file the change is mechanical: add the Intrinsics import and swap the call. The field order and the early returns stay the same. I should confirm that Objects2 was plain null-safe equals with no special handling, especially for the CharArrayValue array field, so behaviour does not shift. Tests should pin equals for the cases of both fields null, one field null, and equal non-null strings.